When loading the next page of an article channel list fails, the user sees "服务器繁忙，请稍后再试", but the list may not recover. Once the server answers again, scrolling back to the bottom should load the next page as usual, without leaving the screen. A regression test should pin this down. The channel pages are now held by the home fragment's child fragment manager, so the tests must look them up there.

In `ArticleListTest`, `open` finds each channel page through `f.getFragmentManager()` by its "android:switcher:" tag. `Fragment2.initView` now builds `MyAdapter` on `getChildFragmentManager()`, so pages no longer live in the activity's manager. The lookup has to move to the child manager, here and in `ChannelTest.rows` and its other tag lookup. The paging test opens channel 1 and checks that it shows 5 + 1 items, then scrolls to the bottom to reach the sixth article. It never checks a failed load-more. If the list does not reset its loading state or page number after an error, paging could stay stuck, and no test would notice.

I'm extending that test. First I call `ChannelTest.rows(f, 0)`, probably so channel 0's first load is done before articles are broken. Then I set `server.state.articles` to null and scroll to the bottom. I wait for the server-busy toast, then restore the articles. Because the list is already at the bottom, I scroll up by 100 and back down, so the scroll listener fires again. The test then checks that "演唱会现场直击" appears and the count becomes 6 + 1. This shows the retry loads the missing page once, not twice, and nothing is lost.